Callers on the canvas and pen side expect to ask a Matrix5 for its transform or its base transform, and to read its six elements as items. Today Matrix5 offers none of those accessor names, so those callers cannot use it. They should get an affine copy and the element array the same way existing accessors already return them.

Matrix5 wraps an affine matrix. It already has accessors that return getAffine(), and toArray() returns getElements(). getElements() builds the six floats from scale, shear and translate in the order scaleX, shearY, shearX, scaleY, translateX, translateY. The canvas and pen callers probably use different names for the same things: getTransform and getBase for the affine form, and getItems for the array. The class does not answer to those names, and that is the whole gap.

The simplest fix is to add thin aliases that delegate. getTransform and getBase call getAffine, and getItems calls getElements. Because they delegate, they keep the same copy and ordering behavior instead of duplicating the conversion. Whether getBase should really mean something other than the full transform still needs a look at those callers. A test should check that each alias returns values equal to its target, and that changing the returned objects does not change the matrix.